Some local names in the phone verification screen are misleading and make the code harder to follow. The dialog helper keeps its text in a variable called momMess and shows it through a TextView named aboutText, even though it is a generic message dialog. Elsewhere, the PhoneAuthCredential parameter of the showStateWithCredential overloads is called sms, which suggests it holds an SMS code rather than a credential. Rename these so each name says what the value actually is, with no change in behaviour, so future readers don't misread the flow.

The dialog method chooses its text from fromId. Only case 2 sets it, to the codeSentMessage string. It returns early if the text is blank, and otherwise inflates the dialogMessage layout and writes the text into the dialogText view. The local holding that text is called momMess, which is unclear, and the TextView is called aboutText, which looks left over from an about dialog. Neither name describes a general message dialog. I'll call them message and messageText. Both are locals inside the try block, so nothing outside the method is affected.

The two showStateWithCredential overloads take a PhoneAuthCredential named sms. In the verified branch the code calls sms.getSmsCode(), which reads as though it fetches an SMS code from an SMS. It also hides the real edge cases. The credential is null when the call comes through showStateForUser. getSmsCode can also return null when the number was verified without a code. Calling the parameter credential makes both null checks read correctly. The explanatory comment in that branch names the variable, so I'll update it to match. The two-argument overload passes the value through to the three-argument one, so I'll rename it in both. I'm renaming rather than restructuring: the behaviour is fine, and only the names mislead.

Everything here is a method parameter or a local, so callers don't change. I still plan to search the file for any remaining momMess, aboutText or sms references inside these methods before building. A test can't detect a rename by itself. Existing behaviour should stay the same: the dialog appears only for fromId 2 with the code-sent text, and in the verified state codeInput is filled from getSmsCode only when both the credential and its code are non-null.